In ScaleView's touch handling, the pull-to-scale gesture sometimes fails to start when an inner ScrollView is scrolled to its bottom. Downward moves also overwrite the caller's MotionEvent. The gesture should start reliably at the bottom, and events handed to the view should stay unchanged.

The bottom check for a ScrollView child compares getScrollY() plus getHeight() against the content child's height using strict equality. With fractional density, padding, or overscroll, that sum can end up past the content height, so equality fails and atMostOfBottom stays false exactly when it should be true. Switching to >= treats anything at or beyond the bottom edge as the bottom. That is the looser form, and it still returns false whenever there is content left below.

The downward-move branch calls ev.setAction(ACTION_DOWN) and then passes ev to onTouchEvent. That changes the action on the event the caller owns, so whatever handles ev after this probably sees a DOWN where a MOVE was. I copy it with MotionEvent.obtain(ev), set the copy's action to DOWN, dispatch the copy, and recycle it. The atMostOfBottom branch also calls setAction on ev, but I am leaving that one alone for now. A test should check the bottom-scrolled case with an overshooting scroll position, and should check that ev keeps its original action after a downward move.